In the seek bar listener inside the learning screen, the field holding the section's video loader is named mediaController. That name suggests it is one of the screen's media controllers, and mCurrentMediaController and mPreviewStateController sit right next to it. Rename it so that readers don't confuse the two concepts.

The inner class OnSeekBarChangeListener takes a SectionVideoLoader in its constructor and stores it in a field called mediaController. In onStopTrackingTouch that field is only null-checked. The real seeking goes through mCurrentMediaController and mPreviewStateController, which are separate controllers on the activity. Having a loader named like a controller next to actual controllers is misleading. I rename both the field and the constructor parameter to videoLoader. Behaviour stays the same: the null check guards the same object, and the seek logic is untouched.

The field is private to the inner class, so this is a local rename. Callers pass the loader by position, so I don't expect other call sites to need edits, though a quick search for other uses of the old name inside the class is worth doing. There is no behaviour change to test. Building the project and checking that seeking still updates mVideoControllerTimeCurrent and seeks the preview controller is enough.